The help and contact-us links in the order list don't use the same host as the other screens. The order list reads one host field, while cart, checkout and change-address read another, so the same help page can load from different places depending on where the user taps. All help links should resolve against one shared default host. The order list should also use the project's current names for its date-parsing and page-id helpers.

Right now `onViewInvoice` in the order list builds its help URL from `ApiUrlProvider.domain`. The cart, checkout and change-address screens build theirs from `ApiUrlProvider.host`. That is two sources for what should be one page. I'm moving every help link onto `ApiUrlProvider.defaultHost`. There are two places in `onViewInvoice` to update: the pre-2020-09-01 historical-order branch and the help-page-enabled fallback. The other screens move to the same field. I'm not keeping either old field as an alias, because leaving both around is what let the links drift apart. In the same pass, `currentPage` switches to `AppDialogHelper.generateViewId()`, and date parsing switches to `FormatUtils.parseDateOrNow`, so this file matches the renamed helpers used elsewhere.

The date swap needs a closer look. The name suggests that an unparseable or empty `placedAt` now becomes the current time instead of null. I still need to confirm that in `FormatUtils`. If it holds, the `date != null` check is probably redundant. A malformed order date would then never count as "before" the cutoff, so the flow falls through to the invoice or help branches instead of skipping the historical one. A test should check three things: an order placed before the cutoff opens the help page on the default host; an order with an invoice still takes the invoice path; and a bad or missing `placedAt` does not land on the historical-order branch.